The date picker dialog can hand back impossible dates. Its day wheel offers "00" and always lists up to 31, so a user can confirm day 00, or February 30, or April 31, and the activity receives that as given. Confirming should only ever produce a real calendar date. The dialog should also stop holding its Activity in a static field, which leaks whichever screen opened it last.

Today the day list is built with a loop from 0 to 31 inclusive, so it has 32 entries, starting with "00". On ok_dialog the dialog passes yearLabel, monthLabel and dayLabel straight to listener.refreshActivity. These labels are whatever each wheel last reported, or the constructor's values if a wheel was never moved. Nothing ties the day to the chosen month. I start the loop at 1, which removes "00". Rebuilding the day wheel every time the month or year wheel moves is the more thorough route, but it touches all the wheel callbacks. Clamping at confirm time is smaller and covers the constructor-value case as well. So before calling the listener I build a Calendar set to the chosen year, month minus one, and day 1, and I read getActualMaximum(DAY_OF_MONTH). If dayLabel is larger, it becomes that maximum. Starting from day 1 matters: setting the raw day would let the Calendar roll over into the next month before I read the maximum. Leap years then fall out naturally, and February 29 survives only in leap years.

The labels are parsed with Integer.parseInt, so they must be numeric strings. The wheels produce those, but the constructor's initial values probably need a look. The clamped day is written back as a bare number, so a single-digit result such as "9" would lose the leading zero. Month ends are never below 28, so that case cannot arise. The static Activity context becomes an instance field so each dialog keeps only its own Activity. A test should confirm that 2023-02-31 comes back as 28, that 2024-02-30 comes back as 29, and that a valid day is unchanged.